Reading a column that holds SQL NULL through a tuple's getBlob, getClob, getDate, getTime or getTimeStamp fails instead of returning a value the caller can check. The wrapper code goes on to dereference an absent value and throws a NullPointerException. Callers need these typed getters to return null for a NULL column, as JDBC-style accessors do, so that optional LOB and temporal columns can be read without defensive try/catch around every call.

Each of these getters calls fetchCell with the column index and a type code (2004, 2005, 91, 92 and 93), then wraps the result in a Mirevo wrapper type. It builds MirevoBlobBaseBytes from getBytes(), MirevoClobBaseString from a String decoded with the default charset, and the date, time and timestamp wrappers from getTime() on the underlying value. Nothing checks whether the cell is null or whether it holds a database NULL. For a NULL column, getBytes() or getDate()/getTime()/getTimestamp() probably returns null. Then new String(null, …) or .getTime() throws an NPE, and for a blob the wrapper may be built around a null array. fetchCell may also return null itself, and I should check how it behaves for this.

The smallest fix that matches the code is a guard right after fetchCell in each method. If Icell is null or Icell.isNull() reports true, the method returns null before any wrapper is built. I test both conditions so the getters do not depend on which way fetchCell signals absence. Putting the check in the getters, not in the wrapper constructors, keeps the Mirevo types free of null states and gives callers a plain null. Other getters in this class that return objects, such as strings or big decimals, may have the same problem and need a look. Primitive getters need a separate decision. Tests should read a NULL column through each of the five methods and expect null, and should read a non-NULL value to confirm the same wrapper content as before.